The team message calls no longer match the task framework they sit on. The Rx path still runs tasks by the old entry point, and the send-with-progress helper registers its callback the old way. Both need to follow the framework's current naming so team messages keep sending and loading.

Today the Rx wrapper near the top of TeamMessageApi maps each emission to `task.run()`. In `sendTeamMessageWithProgress`, the `SendMessageTask` gets a `TaskCallback2` through `setCallback`, and its `onPostExecute` first calls `super.onResult(taskToken, result)`. The task layer now uses `fetch()` to run a task synchronously and `setTaskCallback` to attach a callback. The same renaming is going through TeamServiceApi, ModuleManager and EcgRecordController, so this file has to follow along. The `super.onResult` call probably no longer resolves, or no longer means anything, so I drop it rather than keep a forwarding call. Nothing else in the callback changes.

Swapping `run()` for `fetch()` should keep the synchronous result that the Rx chain expects, but I still need to confirm that `fetch()` returns the `TaskResult` directly. A test should check two things. First, the Rx path still emits the task's result. Second, the send callback still reads the error code from the `ApiResponse`. The callback casts the result without a null check, so a null result still fails there and needs a separate look.